The hot update can install a bundle even when some files failed to download. The batch's overall result only reflects the last file, so an earlier failure slips through. Installation should happen only when every file in the manifest actually arrived.

Right now, after waiting for the download, the update thread reads a single "result" field from pendingResult and treats zero as success. That batch result is just the last file's outcome, so if an earlier file failed but the final one succeeded, the code moves on to install a staging folder with holes in it. I want each file checked on its own. pendingResult probably also carries a per-file "results" object keyed by path; that still needs confirming in the download side, which may need to start filling it. For every entry in tasks, I look up its "path" there, and anything missing or non-zero forces result to -1.

I'm keeping the existing single failure path, onNativeNotify(-1, "download failed: ..."), rather than adding a new code. That way callers see the same signal. If "results" is absent entirely, every file counts as failed. That errs toward not installing. A test should cover a batch whose last file succeeds but an earlier one fails, and expect -1 with no install.